The home-page tests drive the UI through programmatic calls such as performClick() and direct refresh() calls. Those succeed even when a real user could not do the same thing, for example when the view is hidden or covered. Tests should act the way a user does, with taps and swipes, so they catch broken interaction.

In HomePageTabsTest the tabs are switched with performClick() on getMTabLayout().getChildAt(2) and getChildAt(3). That calls the click listener directly. It does not check whether the tab is visible or reachable, and it skips the touch pipeline. A regression that hides or overlaps the tab layout would still pass. I want every tab switch to go through a shared StartDriver.tap helper that sends the input a finger would. The sibling tests get the same treatment: taps on the user's name, swipes for paging, and visible-text checks in place of isShown().

Here I keep the assertions as they are. Tab 2 must still become the current ViewPager item. Tapping tab 3 while signed out must still start LoginActivity and leave the pager on 2. The test should pin down that a real tap, not a listener call, causes both results.